The app runner that drives the app from the command line through -Dlingdou.steps cannot get through flows that need an SMS verification code. It also cannot get through flows that depend on a screen passing a result back when it closes. No step exists to enter the code the replacement server sent to a phone number. When a screen that was started for a result finishes, the screen below never hears about it, unlike on a device. I want both to work, so that registration and other result-driven flows can be run and screenshotted end to end. The README should describe the new step.

The runner keeps a stack of activities. After each idle of the main looper it asks the top one, via shadowOf(top).getNextStartedActivity(), whether it started another screen. If so, it builds that screen with Screens.start and pushes it. If the top is finishing and there is more than one screen, it simply pops it. That pop throws away everything the finishing screen set with setResult. The plain Intent from getNextStartedActivity also hides whether startActivityForResult was used and with which request code. So onActivityResult in the underlying screen never runs, and any flow that waits for a picked value or a confirmation stalls.

To fix that I switch to getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the requestCode. I keep a second deque beside the activity stack, pushed and popped in lockstep, that records how each screen was started. When a finishing screen is popped, I pop its record. If the request code is 0 or more, meaning a result was asked for, I call receiveResult on the shadow of the new top. I pass it the original intent plus the finishing activity's getResultCode and getResultIntent. A negative code means a plain start, and then nothing is delivered, as on a device. I could track request codes inside Screens or subclass activities, but a parallel deque in the runner is the smallest thing that mirrors the task stack.

The edge case is the launcher screen at the bottom of the stack. It is never pushed through the loop, so it has no record. Pops only happen while the stack has more than one entry, though, so the record deque should never be popped empty, as long as every push in the loop also pushes a record. I also have to rename the local variable that held the new activity, because the field is now called started.

For the SMS step I add sms:ID=PHONE. It reads the code the server stored for that phone, from LingdouTestRunner.server.store.codes, and types it into the view. This relies on that store and its codes map being reachable from the runner; I still need to check its visibility and that codes is keyed by phone number. If no code was sent, get returns null and the field is just set empty, which is acceptable for a manual runner. To check the change, I run a registration flow using sms, and I run a screen started for a result that finishes with setResult, confirming the caller reacts.